The many `MetadataFetchTask.DownloadListener` implementations name their `onError` parameters inconsistently. The string is variously called html, fileName, errorMessage, result or s, and the int reason, n, i, trackId and so on. This makes the callbacks hard to read and compare. They should all use one clear, consistent naming, with no change in behaviour.

Every radio listener's `onError` does the same thing. If the int equals `MetadataFetchTask.HTTP_ERROR` or `MetadataFetchTask.NOT_A_STATUS_PAGE`, it stores the string in the owning radio's `lastBadHtml`. Any other code leaves the previous value alone. The logic is identical everywhere, but the parameter names are not. Some are actively misleading: one calls the int `trackId`, another calls it `exception`, and two name the string `lastBadHtml`, the same name as the field. I'll rename them all to `url` and `code`, since the string probably is the fetched address, not page content. That still needs a check against the interface declaration and the caller in `MetadataFetchTask`.

This is a pure rename, so the two-code condition and the assignment stay as they are. In this class the comments still talk about keeping "the response". I'll leave them for now, but their wording may need a second look. The remaining listeners not yet touched need the same treatment. A test should pin the existing behaviour: both listed codes set `lastBadHtml` to the passed string, and any other code leaves it unchanged.